The doc comment on CarInfoMessage's encode() says order and carInfo are written as JSON text rather than nested arrays. The code actually puts them as arrays, so the comment misleads anyone working on the wire format. The comment should describe what encode() really does, and the fully qualified org.json.JSONArray references should read cleanly.

Today encode() builds a JSONObject with orderCode, masterUserId, userId, tips and otherTips. It turns getOrder() and getCarInfo() into JSON strings with JSON.toJSONString and wraps each in a new org.json.JSONArray, or puts null when the list is null. So both keys already hold nested arrays. The Javadoc says the opposite. I am not changing the behaviour, only the description. The new comment says the lists are written as nested arrays, matching what the byte[] constructor reads. The constructor probably reads them as arrays, but I still need to confirm that before I state it. I keep the note that a failed put is only logged and the partial object is still encoded, because the catch block still does exactly that.

I also import org.json.JSONArray and drop the fully qualified names. JSONObject and JSONException are already imported that way. WayBillMessage and AcceptanceMessage get the same import cleanup, and AcceptanceMessage gets the same comment fix, so the message classes stay consistent. A round-trip test fits here: encode a message with non-null order and carInfo, decode it through the byte[] constructor, and assert the lists come back equal. A second case should cover null lists.